The lazily built health tips list can be read in a half-filled state when several threads ask for it at once. A caller may see the list before all tips are added and end up with missing tips. Every caller should always get the complete list.

Right now getTipsList uses double-checked locking on a plain static field. Inside the synchronized block it assigns a fresh empty ArrayList to tipsList first and only then adds each HealthTipsModel. A second thread that runs the unsynchronized outer null check can see a non-null tipsList while the first thread is still adding entries, and it returns a partly built list. Because the field is not volatile, there is also no happens-before edge, so even a fully built list may be seen with stale contents.

My fix is to build the list in a local variable and, after the last add, publish it once to the static field, which I also mark volatile. Moving all of getTipsList behind the lock would work too, but it adds locking on every read. The local variable shadows the field, so the final assignment has to name HealthTipsProvider.tipsList. A test should hit getTipsList from many threads and check that each caller gets the same, full list.